The plugin base class in core pulls in a string-building helper from the identity package just to create one StringBuilder in export(). Core should not depend on identity for something this trivial. The generated JavaScript export string must stay exactly the same.

Right now Plugin.export() builds its JavaScript wrapper by passing the long literal to StringBuilders.create and then appending to the returned builder. That call is the only reason Plugin imports anything from com.galdalor.android.identity. The pubsub code has the same kind of reach into identity through MessageFormatter.concat, and I'm dropping that one alongside this. The helper does nothing beyond what a plain StringBuilder does, so the fix is new StringBuilder(...) with the same literal and the same appends after it.

I'm not switching to the new StringConcat in identity, because that would keep the same dependency under a different name. Once this is done I still need to check whether anything else uses StringBuilders before removing it. A test should compare the output of export() for a sample plugin against a known string, so the callback-id generator, the event name format and the per-method wrappers all stay byte-for-byte identical.